The row-binding code of the international results list builds a pile of locals it never reads: boarding hour and date, boarding info, the generic price, child and baby prices, and the child and baby reductions. It also copies the view holder into a second "final" variable only so the click listener can reach it. These dead values and the extra alias set off IDE and lint warnings and make the method harder to follow. Please tidy it so only the values actually used remain, with the displayed rows and the details opened on tap left exactly as they are.

For each position, the adapter reads many fields from the row bean. Only the departure and arrival hours and dates and the adult price feed anything visible. The departure and arrival text views show date, then " à ", then hour. The boarding hour and date, the boarding info, `prix`, `prixEnfant`, `prixBebe`, `reducBebe` and `reducEnfant` are assigned and then ignored. Separately, `finalHolder` is a copy of `holder` made only so the anonymous `OnClickListener` can use it. The listener reads the price and both time strings back from the holder's text views and puts them into the bundle for `DetailsLine`, along with `from`, `to`, `date` and the bean id under `id_intern`.

I'll drop the unused locals and have the listener use `holder` directly. That only compiles if `holder` is final or effectively final. I still need to check how it is declared and assigned earlier in `getView`. If it is assigned exactly once on each branch of the `convertView` null check, it qualifies. If it is initialised to null and then reassigned, I have to restructure that or mark it final, rather than keep the alias. Before deleting the getter calls, I also want to confirm that `getHeureBoarding`, `getPrix` and the others are plain accessors with no side effects. They probably are, but removing a call with a side effect would quietly change behaviour.

Nothing the user sees should change. The bundle keys and values stay the same, and the text is still read from the same views at click time. The same kind of unused-variable and redundant-temporary cleanup is worth doing in the neighbouring adapters and fragments while I'm at it. A test should bind a row and tap it, then check that the arguments handed to the details fragment carry the same `prix`, `depart`, `arrivee` and `id_intern` values as before. It should also confirm that a recycled view still passes its own row's data.